Toasts, trimmed text reads, result posting and network-failure results all go through a helper with an unclear name, `d_2`, imported from the `androidx.datastore.preferences.protobuf` package. It does not belong to that library, so the name says nothing about what it does. Maintainers want these helpers reached through the app's own utilities package under readable names, so that call sites in the result dispatcher, click listeners, view models and repositories say what they do.

Today the result dispatcher shows several of its success and failure toasts through `d_2.y(fragment, message, duration)`. Other places use `d_2.l(...)` to read trimmed text from an input, `d_2.B(result, liveData)` to post a repository result, and `d_2.w(message)` to build a network-failure result. The helper sits under `androidx.datastore.preferences.protobuf`, a package the app does not own. A reader has to go look at the helper to learn that `y` shows a toast or that `l` trims an EditText's text, and the misleading package suggests a link to datastore that isn't there.

I'm moving these helpers into `com.brivatro.retailer.utils.CommonUtils`, next to `AppUtils`, with names that describe them: `showToast`, `trimmedText`, `postResult`, `networkFailure`. In this file the change is only the import and four toast calls. The messages and the literal `0` duration stay as they are, and so do the conditions around them: `status == "true"` for the login response, `status == false` for the MPIN warning, and `status == true` for the call-initiated toast. I'm not changing any behaviour. Fixing the string-versus-Boolean inconsistency is a separate job.

The same swap has to happen everywhere `d_2` is used: the EMI and multi-action click listeners, `DialogClickListener`, the enrollment, OTP and EMI coroutines, `DeviceListResultHandler` and `KycRepository`. Only then can the old helper go. A grep for `d_2` should come back empty. A test should pin down that `showToast` still shows the given text, that `trimmedText` trims whitespace, that `postResult` delivers the Result to the LiveData, and that `networkFailure` produces a failure carrying its message.